The view-binding classes, including the refreshable-list binding with its toolbar, implement an interface and root accessor with unclear names. Code that expects the standard AndroidX ViewBinding and its getRoot() cannot accept them, so they should conform to it consistently.

Right now RefreshListBinding implements o00O0OO and exposes the outer ConstraintLayout through an override called OooO00o(). The behaviour is fine, but the contract is unclear. Helpers, adapters or base classes written against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and rename the override to getRoot(), keeping the body, which returns rootView. I am applying the same change to every binding class I am touching: ItemCardBinding, TabPagerBinding, the chart and toolbar bindings and the others. Changing this class alone would leave a mix of contracts.

Callers of OooO00o() have to move to getRoot(). Any remaining reference to o00O0OO probably has to go or be updated. The nested ToolbarBinding imported from app.ui.binding6 still needs a check to confirm it conforms too. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same outer ConstraintLayout as before.